Each end-to-end test class carries its own private helper for "wait until an alert is on screen, then give me its text". They have drifted apart: some wait for any screen that is an AlertBox, one waits for the AlertBox singleton, and one reads the message field by reflection under a different name. The copies make tests harder to read and mean one fix to alert handling has to be made several times over. All these tests should use a single alert-reading helper on the shared device harness and should still assert exactly the same alert texts.

In this class, alert() calls Device.waitFor with a predicate accepting any AlertBox, described as "an alert", and then returns Device.alertText(). The gift, profile-edit and alias tests call it right after firing a command. They check text such as "You must insert nick name", "Alias name set successfully", the R15.00 confirmation, and the prefixes "Could not purchase the gift" and "Succesfully accepted the gift.". FriendsJobsTest has the same copy. StartupJobsTest's copy instead compares the current screen against AlertBox.instance. ProfilesGroupsRulesTest has an alertText() that reflects into AlertBox's private messageText and reads the text of the TextBlock2 it holds, rather than going through Device.alertText().

Nothing is broken. The problem is four copies of one idea, each with its own rule for what counts as "an alert is showing". When alert timing or rendering changes, someone has to find and fix every copy, and a test author has to know which flavour their class has. The harness already owns waitFor, current() and alertText(), so the combined wait-and-read step belongs there as one static method, Device.alert().

I considered a shared base class or a small test utility holding the helper. Device is already where these tests go for every other interaction: command, fill, waitForTitle, field. A method there needs no new type and no inheritance change, and each call site becomes a plain rename. Keeping the classes separate and only fixing the predicates would leave the duplication in place, which is the thing I want gone.

The main edge case is which predicate Device.alert() uses. The two forms differ only if some AlertBox other than the singleton is ever displayed, and I still need to check whether that can happen. Identity with AlertBox.instance is stricter, and StartupJobsTest's alertIs already relies on it. The reflective read in ProfilesGroupsRulesTest should give the same string as Device.alertText(), but I need to confirm that alertText reads the same messageText field. Otherwise those gift-category and group-member assertions could shift. Several call sites fire the same alert twice in a row, such as the exit confirmation in j05, or fire one alert straight after dismissing another, such as the nick-name error before the success message. So the wait has to notice a fresh alert and not a stale one left on screen. The old helpers didn't guard against that either, so behaviour there stays as it was, but it's worth a look.

Beyond this class, I'll delete the helpers in StartupJobsTest, FriendsJobsTest and ProfilesGroupsRulesTest and point their calls at Device.alert(). StartupJobsTest keeps alertIs, because that is a non-waiting check used elsewhere. Other test classes probably have similar copies, so I'll search for them. After the helpers go, the AlertBox, Field or TextBlock2 imports in those classes may become unused and should be tidied.

No new test is needed for a helper of this size. The existing suites are the check: every assertion keeps its exact expected string, so if the shared helper waits on the wrong screen or reads the wrong text, these tests will fail or time out. The ones that matter most are the prefix checks, the consecutive-alert sequences, and the directly invoked onResponse failures in ProfilesGroupsRulesTest. Those show that the switch away from reflection returns identical text.